The live-now screen has no test today. Only the booking screen is covered. I want a test proving that each programme appears with the correct status label (live now, not started, ended) and that tapping a row opens that programme's room. Without it, a regression there would go unnoticed.

The test class already hosts fragments through its `host` helper and checks the booking fragment, `LiveYuyueFragment`, through its list view. Nothing exercises `LiveliveFragment`, though. That fragment renders the list of live programmes in `lv_live`, and each row shows a status text. I mirror the existing booking test's style. I host the fragment, wait until the adapter exists and holds all three programmes, then read each row's `tv_status` by live id. The ids are 101, 102 and 103, and they should map to 正在直播, 未开始 and 已结束. The fixture data probably supplies those three ids, which still needs a look.

For navigation I use `performItemClick` on position 0 and read the next started activity from the Robolectric shadow. I assert that the component class is `LiveDetailsActivity`. I compare by class name string rather than importing the class. I also check that the `liveBean` serializable extra carries the same live id as adapter item 0. That pins down both the navigation target and the data hand-off. The async wait guards against the list loading late.